The test for AbstractSimpleTask's loop packs three behaviours into one method with a shared counter. The "returns 0 means wait" case relies on a fixed sleep being long enough for the first run. The "throws means stop" case destroys the task before checking that it ever ran, so its check passes even if execute is never called. Each behaviour should have its own reliable check: the task loops until destroyed, a zero wait runs exactly once, and an exception runs exactly once and stops. These checks should not depend on timing luck or on each other's counts.

Right now simpleTaskLoopsUntilDestroy builds three anonymous AbstractSimpleTask subclasses that all bump one AtomicInteger. The first uses a CountDownLatch of 3 and returns 5, which is sound. The second returns 0, sleeps 50 ms, destroys, and expects the count to be after + 1. That holds only if the thread got scheduled within that sleep. The third throws, but init is followed at once by destroy, and the check is only that the count is not above after + 2. If execute never runs, or runs once, the check passes either way, so it proves nothing about stopping on an exception.

I want each task's count to be its own, and I want every check to wait for a real first run before asserting. A small private factory, task(count, ran, wait), returns a task that increments, counts down the latch, and either throws when wait is negative or returns wait. That removes three near-identical anonymous classes. The looping test stays as it was, now using the factory with wait 5. A second test loops over wait values 0 and -1. For each it waits on a latch of 1 with a 5 second timeout, sleeps 50 ms, asserts the count is exactly 1, then destroys. This checks "once and no more" for both the wait-forever and stop-on-exception paths. It uses a fresh counter each time, so neither case can hide a miscount in the other.

Splitting into two test methods rather than keeping one big method means a failure names the behaviour that broke. I chose a loop over the two values instead of two more methods because the steps are identical. The remaining sleep is only a window to catch extra runs, not a wait for the first one, so it can give a false pass but not a false fail. Destroy comes after the assertion so an interrupt cannot cut the run short before we look.

With assertFalse no longer used, its static import goes. A throwing execute now declares throws Exception in the factory, which the abstract method already allows, as the old failing task shows.